After opening an event from the events list and pressing back, the list shows its events twice; "Morning yoga", for example, appears two times. Returning to the list should show each event once, with no refetch, so the user can simply pick an event again.

The fragment keeps its view. On return, the observer on `viewModel.eventsData` is registered again, and LiveData re-delivers the last success. That success reaches `showEvents(it.data.events)` a second time, and since the list is paged (`loadEvents("", 10, 0)`), `showEvents` probably appends to what the adapter already holds. So my plan is to consume the value right after showing it, calling the `clear` extension on `eventsData`. The other option is to reset the adapter before each `showEvents`, but that would wipe later pages whenever page 0 is re-delivered. Consuming the value avoids that.

Clearing affects the page-0 guard. `clear` probably leaves a non-null value with no data. If so, the current check on `eventsData.value?.data == null` would treat a consumed value as "nothing loaded" and refetch on return. I will change the guard to `eventsData.value == null`, so only a first visit loads. I still need to confirm how `clear` behaves, because if it sets null, returning would reload.

The test should open "Morning yoga", go back, and assert the list contains exactly one "Morning yoga". Then it should tap the event again and finish the booking, which proves the list still works after a return.